After unlocking, results that load side by side sometimes overwrite each other. The AI provider status, the admin overview, or an AI answer can vanish from the screen, or an older state can come back. Each result that arrives should be added to the current state, so every screen, including the Tools screen, shows everything that has loaded.

In `askAi`, `loadAdmin` and `loadProviders`, the new state is built as `_state.value.copy(x = api.call())`. Kotlin evaluates the receiver `_state.value` before the argument. So the snapshot is taken first, then the coroutine suspends on the network call, and `copy` runs on that old snapshot. Anything written to the state in the meantime is lost when the old snapshot comes back with the new field. That includes another load, probably whatever `action` sets, and an upload's revision bump. `loadProviders` and `loadAdmin` can run at about the same time after unlock, so one can erase the other's result.

The fix is to await the API result first and only then read `_state.value` and copy it, all with no suspension in between. I use `let` on the result to keep the style used across this class. A `MutableStateFlow.update` block would also work, but only if `_state` is that type, which still needs a look. Other calls that use this same pattern elsewhere in the class need a look too.

Tests should pin down two things. After unlock, the providers list is not empty and the Tools screen shows the provider or the "no provider" text. An AI answer appears without undoing the saved income.